Tapping Sync in the sync dialog has no test for the case where the device is offline. The wanted behaviour is that the app makes no call to the server, the dialog stays open, and its message shows the "no internet connection" text. A test should pin this down so users always get a clear explanation and no half-finished sync happens.

The only change is a new test in SyncNowDialogTest. Its neighbouring test checks that a sync pushes the task document, "Liming", to the fake server. Nothing yet checks what SynchronizeDataDialog does when there is no network. I want a test that sets the active network to null through Robolectric's ShadowConnectivityManager after the activity is set up, then opens the dialog from the menu_sync_status item and clicks btn_action. I set up the endpoint, the account and the task exactly as the online case does. That way the only difference is connectivity, and an empty server can only be explained by the offline check. I set the network to null only after RecordKeepingActivity settles, so startup is not affected. I expect, but still need to confirm, that the dialog reads connectivity through ConnectivityManager's active network info. If it uses another API, the shadow call would not simulate being offline.

The test should check three things. The "SyncDataDialog" fragment is still attached. tv_message equals R.string.no_internet_connection. server.document(taskUri) returns null, which shows nothing reached the server. The fixed waits copy the existing test's pattern so that any background work has time to finish before the checks run. This is a test-only change, so no production code changes alongside it.